The sticky-path dispatcher no longer builds because its switch cases call dispatcher classes by fully qualified names in packages where those classes no longer live. A few targets also use method names that the current classes do not offer. Every case needs to point at each target's present package, class and method, so the class compiles again and each sticky path value keeps reaching a real entry point. This matters because the whole generated call graph depends on these routes. One broken reference stops the build and cuts off every path that flows through this class.

Each dispatch method in StickyPathDispatcher works the same way. It gets a path value for the method and switches on it. Case 0 and case 1 each call a static method on another generated dispatcher, passing the context, and any exception goes to the catch block. The targets are written as fully qualified names inside the switch, not imported. Examples are generated.forest.grove.thicket.copse.glade.EntryPointDispatcher, generated.island.cove.bay.inlet.strait.ProbeDispatcher and generated.library.shelf.volume.chapter.page.StickyPathDispatcher. Those packages no longer match where the target classes live, so the references do not resolve.

The fully qualified style is deliberate, and I keep it. Several targets share simple names. EntryPointDispatcher, ProbeDispatcher and EntryDispatcher each come from more than one package across these methods. Two targets are themselves called StickyPathDispatcher, and the existing comments say so. Imports would collide or shadow this class, so I only rewrite the package part of each name. Both comments about the same-named StickyPathDispatcher targets stay, because they are still true. Those targets now live in generated.origin.core.flow.steps.entry and generated.ash.flow.path.step.node.

Most cases only need the package changed, and the method name stays the same. runRoute6, runBranchFour, runSmallIntArrayProbe, dispatchStage8, dispatchRoute2, dispatchRoute7, runRouteFive, runSetProbe, runSetEntry, runChainOne, runBoolSetProbe, runVariant03 and both dispatchPath1 and runPathFive on the StickyPathDispatcher targets are all unchanged. Three cases need more than a package change:
- The long-array route that called dispatchLongArrayWide now goes to dispatchPath0 on generated.group10.scenario.flow.path.node.EntryPointDispatcher.
- The call on generated.dispatch.unit0920.StickyDispatcher keeps its class but changes from runPathFive to dispatchEntry0.
- ContextActionGroup88 moves to generated.group388.core.flow.path.steps, and its entry becomes dispatchFlagList instead of runContextAction.

I take these from what the moved classes expose now. Before settling them, I still need to check that each method is public static and accepts the context type used here.

Some edge cases need attention. Two separate methods now route to the same class, generated.module114.core.flow.route.step.EntryPointDispatcher, one through dispatchRoute2 and the other through dispatchRoute7. That is fine, because each keeps its own method. Cases that already resolve are left alone, such as generated.harbor.core.flow.route.steps.MethodDispatcher.runBooleanListCheck, the RoutineDispatcher call and generated.routes.core.flow.stage.step.EntryRouteDispatcher.runRoute8. The switch arms stay at 0 and 1, so the sticky path selection and the catch blocks behave as before. Only the call targets change.

This class is not the only caller of the moved dispatchers. Other routers reference the same relocated classes, such as generated.branchdispatch.core.flow.route.step.BranchDispatcher, generated.chain.module.core.node.unit.ChainDispatcher, generated.probe.chain.link.step.dispatch3.ProbeDispatcher and the group10 dispatchPath0 entry. Those routers need matching updates so the whole tree compiles. I should search the project for any remaining references to the old package roots, because a single leftover still breaks the build.

For verification, a full compile of the generated sources is the first check. Beyond that, a test should force each sticky path value, 0 and 1, for every method in this class. It should then confirm that the call reaches the intended target without an unresolved-class or missing-method failure. It should cover the three renamed calls and both StickyPathDispatcher targets in particular, because a missing package there would quietly resolve to this class itself.